Tapping an entry in the native book's table of contents should jump straight to that page and close the drawer. Today the tap goes through a generic handler selected by a bare numeric code, so what a tap does is hard to follow. It should be predictable and robust.

Right now the fragment sets `adapter.itemClickListener = ItemClickDispatcher(this, 1)`. That is a shared dispatcher keyed by a magic integer, and what the 1 selects still needs a look. I'd rather give the directory its own small `View.OnClickListener` that holds the fragment. It finds `recycleView` in the fragment's view and gets the row with `getChildAdapterPosition(v)`. Then it calls `selectPage(position, false)` and, when the host is a `NativeBookActivity`, calls `setDrawerOpen(false)`. Tying it to this fragment is clearer than growing the integer-coded dispatcher.

Edge cases: the fragment's view may already be gone, or the position may be `NO_POSITION` while the list relayouts. Both should return quietly. A host that isn't `NativeBookActivity` should just skip closing the drawer.

Before the listener can work, I need to confirm three things. `selectPage` and `setDrawerOpen` must be callable from outside, `itemClickListener` must accept a plain `OnClickListener`, and any other callers of `ItemClickDispatcher` must be checked before it is changed.

A test should pin down that tapping row n selects page n without animation and closes the drawer. It should also confirm that a stale click or a detached view does nothing.